Many test classes clear the local store after each test by deleting the Realm file named "ireciting.realm" directly, and each one repeats that call. Tests should instead leave the store empty through one shared way of cleaning up. Then no test inherits another's rows, and a change to the cleanup only has to be made in one place.

Right now the @After method of NotePreviewNormalActivityTest builds a RealmConfiguration named "ireciting.realm" and calls Realm.deleteRealm on it. SplitActivityTest, TagActivityTest, MainActivityTest, NoteViewData and the other bases do the same thing. StudyTestBase already has its own longer emptyDatabase. That version waits in a retry loop because a write the app started on a background thread may still be committing. The file-delete approach probably depends on nothing holding the Realm open, and every copy carries that assumption separately.

I'm putting the cleanup in DataTestSupport.emptyStore() in the database package and switching every copy to call it. This file then no longer needs its RealmConfiguration import. Realm itself stays imported here, presumably because the tests still use it. Keeping a per-class delete would leave any fix for the background-write case scattered across classes. A useful check is that a test run right after another one starts with no notes, folders or tags left over.